The service search screen re-applies search results every time the fragment re-observes, for example after a rotation, just as errors would if they were not consumed once. Results should be delivered once per search, the same way errors are. The screen must also keep building and showing its progress indicator against the current one-shot event API and layout.

Right now `ServiceSearchFragment` passes `viewModel.successServices` straight to `onSuccessRecyclerViewUpdate`. That means a re-observe hands the last result back and the list is rebuilt. Errors already go through an `Event` and are consumed with `contentIfNotHandled`, and the comment explains this is so they are not shown again. Success results should follow the same pattern, so `successServices` probably becomes a LiveData of `Event`, and the observer unwraps it with `getContentIfNotHandled()?.let(::onSuccessRecyclerViewUpdate)`. I prefer this to deduplicating inside `onSuccessRecyclerViewUpdate`, because the view model already uses this one-shot mechanism.

The `Event` wrapper now seems to expose a function instead of a property, so every call site needs the function form: the error observer, its comment, and `onActionClickGoToSubServices`, which only marks the event handled and navigates nowhere. The progress view is probably renamed in the layout, so `onProgressShowing` should target `beelineProgressBar`. The view model change that wraps results still needs checking. A test should pin down that a second observer after a result gets no list update, while a new search still delivers one.